The three-market table screen still calls TradeSession through its old method names to build the 12518 query and to format returned field values. The rest of the trade screens are moving to the renamed methods, so this screen needs to match them to stay consistent and keep compiling.

Right now the screen builds its 12518 query with TradeSession.newRequest, putting in the start index, page size and input code. It then wraps qr.build() in a RequestItem. When a response comes back, each cell goes through TradeSession.formatField, keyed by its field key, after empty values are replaced with "-". The trade-session helper is being renamed across the project. Other screens already call createRequest, and NationalDebt has changed from getData() to build(). So this file needs the same renames: newRequest becomes createRequest, and formatField becomes formatValue. The build() call here already matches, so it stays as it is.

I only change the method names. The query fields, the pendingRequest guard against stale replies, and the "-" fallback all stay the same. Before doing this I still need to check that formatValue really has the same signature and the same formatting behaviour as formatField. A quick check should confirm two things: the query for 12518 carries fields 1206, 1277 and 1036, and formatted cells look the same as before.